The Smaato banner listener does not fit the way banners are now requested. Its constructor takes one callback type but stores and calls another, so the types disagree. It reports through callback names that no other network uses. Its cache of loaded views also lives apart from the shared Smaato banner state.

Smaato banners should report load, failure, TTL expiry, clicks and impressions through the same per-request callback that the Ad Manager, InMobi and PubMatic banner listeners use. That way the placement waterfall can treat a Smaato banner like any other and move on when it fails. The one-view-per-placement cache should live with the rest of the Smaato banner state.

Today `BannerAdListener` accepts an `AdLoadCallback` in its constructor but keeps it in a field typed `BannerAdLoader.Callback`. It calls `onLoaded`, `onFailed` and `onClicked`/`onImpression` on it. It caches views in `SmaatoBannerCache.views`, which it reads as a `ConcurrentHashMap`. On load it stores the view under `placementId` and then notifies the callback. On a banner error or TTL expiry it reports `placementId + " " + …` and destroys the cached view for that placement.

The other banner listeners report through `AdRequestCallback`: `AdManagerBannerListener`, `InMobiBannerListener` and `PubmaticBannerListener`. That interface has `success(Object)`, `fail(String)` and default no-op `onClicked`/`onImpression`. `AdLoader` drives the waterfall by handing each placement an `AdRequestCallback` and moving to the next index on `fail`. A Smaato banner that speaks a different callback cannot take part in that waterfall without an adapter. The mismatch between the constructor type and the field type also has to go.

I could keep `BannerAdLoader.Callback` and wrap it in an adapter. That would leave two vocabularies for the same event, and the constructor would still need fixing anyway. I will type both the constructor parameter and the field as `AdRequestCallback` and map the events directly. `onAdLoaded` becomes `success(bannerView)`. `onAdFailed` and `onAdTTLExpired` become `fail(...)`, with the same message text as now. Clicks and impressions go to `onClicked`/`onImpression`. `AdRequestCallback` extends `AdManager.LoadCallback`, so it can also be passed where a load callback is expected.

For the cache I will read `SmaatoBanners.views`. It is declared as a `MutableMap`, so from Java I take it as a `Map`, though it is still backed by a `ConcurrentHashMap`. All the listener needs is `get`, `put` and the cleanup after failure, and those work on `Map`. The javadoc references to the old holder need updating to match.

A few edge cases need care. The listener stays nullable, so every event keeps its null check. A TTL expiry can arrive after a successful load. The listener will then call `fail`, but `AdLoader`'s per-request callback ignores any answer after the first. So a late expiry will not restart the waterfall, though the cached view is still destroyed. The order on load matters: the view must be in the map before `success` runs, because the caller may look it up right away. On failure, `fail` is called before the cached view is destroyed. I keep that order as it is.

Other places need a look too. Whoever constructs `BannerAdListener` must now pass an `AdRequestCallback`. Any remaining references to `SmaatoBannerCache` or `BannerAdLoader.Callback` probably need to move or be removed.

Tests should pin down several things:
- `onAdLoaded` puts the view under `placementId` before `success` receives that same view.
- A banner error produces `fail` with `placementId`, a space and the error, and destroys the cached view.
- TTL expiry produces `fail` with `placementId + " onAdTTLExpired"`.
- Clicks and impressions are forwarded.
- A null listener never throws on any event.